The shared list diff callback only accepts media `Item`s, and in every mode it treats two entries as unchanged whenever their ids match. Image tiles (mode 0) and albums (mode 1) need to use it too. For those, any change to an entry should rebind the row. Picker media (modes 2 and 3) should keep counting same-id entries as unchanged so rows don't flicker.

Right now `DiffCallback` extends `DiffUtil.ItemCallback<Item>`. `areContentsTheSame` reads `itemId` from both items and returns `oldId == newId` in both the `case 2` branch and the default, so the `modeId` switch makes no difference there. That has two effects. Adapters whose lists hold image tiles or albums can't use this callback, because those lists probably aren't made of `Item`s. And anywhere it is used, an edit that keeps the id is never seen as a content change.

I'll widen the type parameter to `Object` and give each mode its own rule. Modes 2 and 3 are picker media, so they cast to `Item` and compare the id field. Keeping id-based equality there is deliberate: it stops rows rebinding when unrelated fields change. Every other mode falls back to `u1_2.d`, the same helper `areItemsTheSame` already uses in `case 2`. Its name is unclear, but it probably is a null-tolerant equals. Using it means tiles and albums rely on their own `equals`, so those classes probably need a sensible one, and that is worth checking. The casts in modes 2 and 3 assume callers only pass `Item`s in those modes, so every adapter's `modeId` needs a look.

A test should confirm three things. In modes 2 and 3, two items with the same id but different other fields count as same contents. In modes 0 and 1, entries that are not equal count as changed even when their ids match. In modes 0 and 1, non-`Item` objects are accepted without a cast failure.